The ledger repository no longer builds against the data layer. It imports the bill DAO from a package that does not exist. It builds bills and accounts with field names the entities no longer have. It calls account insertion with a list of loose arguments, but the DAO now takes a whole account.

The screens also need figures the repository cannot supply today:
- asset and liability totals for a ledger
- how much of the budget a period has used
- spending in one category
- month-by-month income and expense since a starting month
- a way to edit an account's details

The repository should compile and provide all of these.

Right now the repository imports BillDao from dao, while every other DAO comes from app.billing.query, and the database implementation also takes BillDao from there. The Bill it builds names its fields acctitemId and billMemo. The Account it builds uses sortNumber. insertAccount passes name, parentId, state, icon, color and ledgerId straight to accountDao.insertAccount. The AccountDao now implements AccountDaoCalls, whose insertAccount accepts a single Account and returns the new id. So none of this resolves any more.

The fixes follow the entities. The import moves to app.billing.query. Bill is built with accountItemId and remark, and the repository's own parameter names stay as they are so callers are untouched. Account is built with sortOrder. For insertAccount I could add a loose-argument overload on the DAO. That would put a second insert path beside the one that already goes through the write task, so I build an Account instead: name, ledgerId, parentId as type and state as balance.

Icon and color have nowhere to go on that path. Account probably has no such fields, and that needs a look, because callers passing them will see them quietly dropped. I also make the DAO properties public rather than private. Probably some screen code reaches a DAO directly, and that should be confirmed against the callers.

For the totals I lean on what the DAO interfaces already declare rather than adding new queries:
- getTotalAmount wraps sumAssets.
- getIncomeAmount wraps sumLiabilities, and its doc says the account page subtracts it from the total. The name reads oddly for a liability sum, so the account page's use of it needs checking.
- getBudgetUsedAmount converts sumBudgetFeeForDatePrefix to Long. The type that query returns should be confirmed so the conversion does not truncate a fractional sum.
- getCategoryExpense defers to the existing getExpenseBudgetSpent, so the two figures cannot drift apart.
- The two monthly series call loadMonthTotalsSince with type 0 for expense and 1 for income. That matches the expense-is-0 convention in getTopLevel.
- updateAccount passes its six arguments through unchanged.

Beyond this file, I need to check that BillDao actually offers removeBillsInLedger, sumBudgetFeeForDatePrefix and loadMonthTotalsSince. I also need to check that the remaining callers of the old insertAccount signature still line up, and that the interface methods are reachable as suspend functions from Kotlin.

Tests should pin the following:
- An inserted bill lands with its item id and memo in the renamed columns.
- A created account gets sort order 999 and type 6.
- insertAccount stores name, type, balance and ledger and returns a usable id.
- The asset and liability sums count only accounts of the given ledger.
- The monthly series separate expense (0) from income (1) and start at the given month.